The extra-handle classes for the configuration pages are full of explicit casts to FieldElement, NodeDataBean and TableElement. These casts sit on values that are already typed, such as field elements fetched from a table element, row nodes taken from the table data and children of those nodes. The casts add noise and may draw redundant-cast warnings. The PVC binding flow policy handler and its sibling handlers should read cleanly without them, and their behaviour must not change.

In the PVC binding flow policy handler, the slot and port fields are taken from column 0 and column 1 of table 0 through getFieldElements().get(...), and each result is cast to FieldElement. When a row is expanded, the root from tableData.getNodeData() is cast to NodeDataBean. The entry from root.getNodes().get(row) is cast as well, before getFirstLoopNode() is called on it. Inside the loop over elements, each entry is cast to FieldElement again. The sibling handlers use the same calls: VLANBasedPacketForwardingPolicyExtraHandle already assigns getNodeData() to a NodeDataBean without a cast, and those calls are having the same casts dropped. That suggests these accessors probably return generic, typed collections and typed nodes, so the casts add nothing. I still want to confirm the exact return types of getFieldElements(), getNodes(), getNodeData() and the declared type of elements before dropping each cast.

I will remove only the casts and keep the indexes, the expressions and the order of evaluation as they are. If any accessor actually returned a raw list or a supertype, removing its cast would be a compile error, not a silent change, so the compiler tells me directly where a cast is still needed. I will leave a null row or an out-of-range index alone, since nothing about them changes here. The same clean-up applies across the other handlers and ExtraHandleUtil so they stay consistent. No new test is needed beyond a clean compile and the existing page behaviour. Any existing test should still show the slot/port binding and the 8-subrow expansion unchanged.